The offline skirmish state class reads poorly and does not follow normal Java conventions. The constructor takes the human player as a cryptic `up`. The starting infantry unit is held in a variable called `temp`. The error helper is named with a capital letter, as if it were a type or constructor. One catch clause spells out `java.lang.NullPointerException` in full when it needs no qualifier. Nothing is broken, but these names slow down anyone reading or extending the skirmish setup. The class should read cleanly and follow standard naming, with its behaviour left exactly as it is.

Right now `OfflineSkirmishState` gets its human player through a parameter called `up` and stores it in `player1`. It fetches an "Infantry" asset into `temp`, gives it to `player1` and places it at `units[3][5]`. Its `moveUnit` validation calls a private `Error()` method, which prints "error" before each early `return false`. The code runs fine. The problem is only readability, and these are the names the rest of the cleanup is also tidying. I rename `up` to `userPlayer` to match the local variable `OfflineSkirmish.setupSkirmish` already uses. I rename `temp` to `infantry`, since that is what it holds. `Error()` becomes `error()` to fit method naming, and the `java.lang.` prefix comes off the catch in `getUnit`, since `java.lang` is imported implicitly.

I could also restructure `moveUnit`, for example by folding the four map-edge checks into one condition. I am leaving it alone so behaviour stays identical, and because each check carries its own comment. Renaming the parameter only touches the constructor body. `player1`, `player2` and the order of the `init` calls on both players stay as they are. Constructor arguments are positional, so the rename does not affect `OfflineSkirmish`, which passes its arguments in the same order.

`error()` is private, so only this class calls it. I still need to update every call in `moveUnit`: the existence check, the occupancy check, the four bounds checks and the ownership check. If I miss one, the build fails. The `catch` keeps catching both `NullPointerException` and `ArrayIndexOutOfBoundsException`, so `getUnit` still returns null for out-of-range coordinates. No new test is strictly needed. The existing behaviour worth pinning down is that `getUnit` returns null off-map, and that `moveUnit` returns false for an empty source, an occupied or off-map destination, or a unit the sender does not own.